The cache service classes misspell two names. The constructor parameter for the expiry time is spelled "experiedTime", and local collections are named like "dataEntrys". These typos make the code harder to read and search, and they spread into new classes through copy-paste. Fix the spellings everywhere so the names read correctly, without changing any behavior.

In this class, the two-argument constructor takes an int named experiedTime and passes it straight to the AbstractDataCacheService super constructor. The query method later loads the scheme, reads its "data_entry" collection into a local called dataEntrys, and loops over it. There, the first entry whose data_sync_param id equals syncParamId wins. Both names are misspellings, and the same constructor pattern is repeated across the other cache services: the history set, BCM dimension lookup, sync param, task control config and report services. So I want to rename them all in one pass rather than leave the codebase inconsistent.

This is a pure rename. Parameter names are not part of a Java constructor's signature, so callers are unaffected. The local variable is scoped to the method. I keep the loop body, the first-match rule and the "data_entry" key exactly as they are. Elsewhere, a private method spelled getdimNumberMapMemberIdSet gets renamed to getDimNumberMapMemberIdSet. Because it is private, I only need to update the call inside the same class. No new test is needed; compiling, plus any existing cache tests still passing, is enough.